Cloud sharing on the host screen has three problems. If the controller stops answering, the upload keeps retrying forever instead of giving up and closing its window. On a controller without macros, sharing crashes when it reaches the macro section instead of uploading the rest. In the macro editor, the left and right arrows scroll the wrong way, and while recording, the list moves away from the newest steps instead of keeping them in view. Sharing should give up cleanly, skip absent macros, and the macro list should scroll the way the arrows point.

The upload reads each menu in turn. Each read is guarded by `readAllRunable`, which `readAllMenuOverTime` posts after `uploadSendOverTime`. When the runnable fires during the change-key step and `uploadingHasReadChangeCount` is still 0, it calls `uploadReadAllOverTime(UploadReadRockOverTimeCount)`. It then clears the change-key data, resends, and reposts the timeout. The counter it passes belongs to the stick read, not the change-key read. If the stick answered, that count probably stays below `maxUpOverTimeCounts` (5), so the give-up branch is never reached for change keys. The fix is to pass `UploadReadChangeKeyOverTimeCount`, the counter that this step actually raises.

Even with the right counter, giving up does not end the upload. `uploadReadAllOverTime` removes the runnable and calls `dissUploadWindow`. But the change-key branch then calls `readAllMenuOverTime`, which posts the runnable again unconditionally, so the retries carry on after the window is gone. I could drop the later repost from each call site, but then every timeout branch would have to know about the give-up. Instead I clear `isUploadCloud` when the limit is reached, and I make `readAllMenuOverTime` post only while `isUploadCloud` is true. It still removes any pending runnable first, so at most one stays queued, and none is queued once the upload has ended. `isUploadCloud` is probably set when sharing starts. I still need to check that it is true for the whole read sequence and that nothing else relies on it staying true after a failed upload.

For macros, the code at that step always takes `macroPosList.get(0)` and sends `sendUploadMacro_0`. The existing comment already warns that this throws `IndexOutOfBoundsException` when the list is empty, which is what happens on a controller that announces no macros. I gate the macro-1 read on `macroMenuBean.isHasMacro()`. Without macros I call `readNextFunction()`, so the sequence moves on to the next section and no macro timeout is posted. I should confirm that `isHasMacro()` being true really means `macroPosList` holds at least one entry. If it can be true with an empty list, the crash would still be reachable.

The scroll fix is a sign swap. `macro_left_img` currently scrolls by `+hostItemWidth` and `macro_right_img` by `-hostItemWidth`. That is backwards for a horizontal list, where a positive dx moves toward later items. While recording, once `macro_stepPositon >= 4`, the code scrolls by `-hostItemWidth`, which moves back toward the first step instead of following the new one. All three signs flip, and the comment on the arrows needs the same correction.

The tests should cover each behaviour. After recording several steps, the horizontal offset should be greater than zero. A left tap should lower it, and a right tap should restore exactly the same offset. For a controller whose feature array marks no macros, sharing should complete and write data that contains the other sections, such as the stick ranges, but no "M1" entry. For a controller that leaves the stick and key reads unanswered, sharing should eventually stop and close its upload window rather than retry without end. Sharing the menu-and-confirm taps in a helper keeps these tests short.

Other edge cases: uploads that succeed must behave as before. The guard only matters once `isUploadCloud` is false, so the normal path still posts each timeout. I also need to check that the other timeout branches pass their own counters, since the same mistake may have been copied elsewhere.